When an ad app finishes downloading from the news feed, nothing happens: the user has the APK on disk but no way to install it from the feed. The feed adapter should be able to open the system package installer for a downloaded ad APK, so the download leads straight to installation.

Right now NewsFeedAdapter only builds an AdDownloadListener through createAdDownloadCallback, passing itself, the ad info and the ad view. There is nothing in the adapter that acts on a finished file. The listener holds the adapter, so the natural place for the install step is a small package-visible method on the adapter that takes the downloaded path. That keeps Intent construction next to the adapter's context instead of in the listener. The listener probably calls it on completion, which still needs a look.

The method builds an ACTION_VIEW intent with Uri.fromFile on the path and the APK MIME type "application/vnd.android.package-archive". It adds FLAG_ACTIVITY_NEW_TASK because the adapter's context may not be an Activity. On newer platforms a file Uri may be refused, and a content-provider Uri would be needed. I keep the existing file-Uri approach here. A test should start it with a path and check the started intent's action, data Uri, type and new-task flag.